Several tire-related view models do not read clearly. They reach their subscription container through an opaque `x0.a(this)` call, and they log through `Timber.a`, an unclear entry point, instead of the usual debug level. This makes it hard to see where Rx subscriptions are held and disposed. It also leaves the diagnostic messages at an uncertain level. I want the tire add-info screen, and its sibling view models, to collect subscriptions through a plainly named per-view-model container and to log routine messages at debug level. Behaviour should otherwise stay the same.

In `TireAddInfoViewModel`, every long-running Rx chain is registered through `x0.a(this).add(...)`, with `x0` imported from `androidx.lifecycle`. This covers four chains: the record reload in `publishJobStatus`, the save-tire-set-with-record chain, `persistTireSet`, and the mounted tire set count in initialization. What `x0.a` returns is unclear from its name. The call site only implies that it yields something with an `add` method tied to this view model. The same opaque form appears in `TireArrangementsViewModel` (as `y0.a`), `CheckTiresViewModel` and `DashboardEventDetailsViewModel`. Anyone reading these classes has to look the helper up before they can tell where subscriptions end up and when they are released.

The logging has a similar problem. `publishJobStatus`, `observeUiModel`, the requests-status stream and the mounted-tires callback all call `Timber.a`. I don't recognize that as a standard Timber level. These are routine trace messages, such as "Emitting uiModel" and "publishJobStatus()", so `Timber.d` is the right call. `Timber.e(jobStatus.error)` for the error case is already correct, and I leave it alone.

My plan is to import a readable `compositeDisposable` accessor from `androidx.lifecycle` and use it at every former `x0.a(this)` site. The chain bodies stay as they are. I considered wrapping each call site in a local helper method inside the view model, or keeping a private `CompositeDisposable` field per class. Both would scatter the disposal responsibility across classes. A single shared accessor keeps all the view models on one mechanism, and that is probably what the existing helper already does behind its name. It also keeps the change mechanical at each site, which matters because the same edit repeats across several files. The accessor itself lives elsewhere in the project. I still need to confirm that it returns a per-instance container and that the container is cleared when the view model's `onCleared` runs. Otherwise, subscriptions such as the record observer would outlive the screen.

I am deliberately keeping the scheduler calls in this class as they are. `baseSchedulerProvider.b()` and `.a()` stay untouched here. In `CheckTiresViewModel` and `DashboardEventDetailsViewModel`, the same pass moves `Schedulers.b()` to `Schedulers.io()`, but this file goes through the provider, so I don't touch it. The business logic also stays the same. This includes the rule that only FINISHED or ERROR triggers the record reload, the tire-set id and record id pair handling, and the clamping of remaining slots computed from the mounted set count.

There are a few edge cases. The accessor must return the same container on every call for a given view model. If it built a new one each time, chains added in different methods would never be disposed together. It also needs to behave correctly if `add` is called after clearing. Re-initialization paths, such as calling initialize again, should still just add to the same container. Every other file that uses the old `x0`/`y0` helpers needs the same replacement. I should search for any remaining `x0.a(this...)` call sites, because a qualified form like `x0.a(this@...)` is easy to miss.

A test should pin down the lifecycle behaviour. After initialization, and after triggering `persistTireSet` or a FINISHED job status, the view model's container should hold active disposables. Clearing the view model should dispose all of them. On the logging side, planting a test Timber tree and driving `observeUiModel` should capture "Emitting uiModel" at debug priority. An ERROR job status should still produce an error-priority log.